The preference helper offers two parallel sets of read and write calls: one with a "2" suffix and one without. The student sign-in, random check, teacher attendance, registration and live-result screens all use the suffixed set. Having two ways to store the same values is confusing. It is also risky: a screen that writes a value one way and a screen that reads it the other way would disagree. All these flows should store and read their values through the one standard set of calls, and they should behave exactly as they do today.

Today this activity reads everything it needs through the suffixed accessors. It reads `activityType` with `getInt2` and a default of -1. The comment explains that -1 matches no type check, so an unset value falls into the else branches: student identity and status "1". Under type 2010 the verify request takes `teacherIdCard` and `teacherName`; otherwise it takes `studentIdCard` and `studentName`. `submitAttendance`, `submitRandomAttendance` and the teacher submit read `studentId`, `teacherId` and `statusTeacher` the same way. `onSuccess` reads `statusTeacher` again under case 1028 to choose between the morning and afternoon success text, and "0" means morning.

These values are produced elsewhere. `TeacherSignAdapter` writes the teacher keys and sets `activityType` to 2010. `StudentSignAdapter` writes the student keys with 2002, and `StudentSignRandomAdapter` does the same with 2009. Each adapter writes its keys through `putString2` and `putInt2` just before `startFaceLive`. The real coupling is that the write family and the read family have to match. I am not assuming the two families share storage, so I treat them as possibly separate. If I moved only the readers to the plain `getString`/`getInt`, every read could return its default. `activityType` would then be -1, and a teacher check-in would silently send empty student identity and take the student branches. So the adapters that write and the result activities that read have to move together: this activity, `LiveResultActivity`, `RegisterLiveResultActivity` and the three adapters.

I could keep both families and make the suffixed ones forward to the plain ones, which would touch fewer call sites. I prefer moving the callers. That leaves one obvious way to use the helper and lets the suffixed variants be dropped or left unused later. Forwarding would hide the duplication rather than remove it, and anyone reading `getString2` would still wonder how it differs. Whether the suffixed methods can be deleted depends on remaining callers, and I still need to search the whole project for them.

Each default value stays as it is at its call site. This activity and `RegisterLiveResultActivity` keep -1 for `activityType`. `LiveResultActivity` keeps 0. The string reads keep "". The branch logic therefore reacts to a missing value exactly as before.

There are edge cases around data that is already stored. On a device upgraded mid-flow, anything written through the old family before the update would not be visible through the new one, if the two really are separate. For the attendance keys this is probably harmless, because the adapters rewrite every key on each click before starting face liveness. The keys `LiveResultActivity` reads, such as `name`, `idCardNo`, `insurance_type` and the village and window member keys, are written somewhere I still need to look at. If any of them persist across sessions, such as a login-time value, the writer must move as well. I may also need to think about carrying the old values over.

Tests should cover the write-then-read round trip for each flow. After a teacher click, the result screen should see 2010, and the verify request should carry the teacher's ID card and name. With `statusTeacher` set to "0" the morning message should show, and with any other value the afternoon message. A student click should yield 2002 or 2009 and the student fields. When `activityType` was never stored, this screen should still read -1 and take the student path. Finally, a project-wide search should find no remaining suffixed calls for these keys on either the writing or the reading side.